This class, which merges many small reactive callbacks selected by `caseId`, names its dependencies in ways that are hard to read. The functional interfaces are `n_2`, `dy.f_2` and similar. The Realm collections are `x0_2` and `p0_2`. Null checks go through `m_2.f`. Streams go through `j$.util` wrapper helpers. The callback methods are called `a`, `b` and `e`. Nobody can tell at a glance which RxJava interface a case satisfies or what a parameter holds.

The class should use the standard RxJava, Realm, Kotlin-runtime and `java.util` names. Every case must behave exactly as it does today.

Right now `RxFunctions` implements eight short-named interfaces: `n_2`, `dy.f_2`, `p_2`, `dy.c_2`, `dy.h_2`, `j_2`, `dy.d_2` and `q_2.a_2`. From the method shapes I can match most of them. The six-argument `a` builds a module result from a user, user modules, a content activity holder, module progress, completed chapters and a module id, which makes it a `Function6`. The four-argument `b` builds the course-resume result from studies, actions, subscription and chapters, so it is a `Function4`. The two-argument boolean `e` compares two lists in order with equals, which is a `BiPredicate`. The remaining interfaces are the one-argument `Function`, `Consumer` and `Predicate` and the two-argument `BiFunction`. Once the interfaces carry their real names, the methods must be renamed to match. Both `a` and `b` become `apply`, overloaded by arity. `e` becomes `test`. `q_2.a_2` is not one of these and stays as it is.

The casts are the second source of confusion. `x0_2` is plainly a Realm query result, since the code calls `isEmpty` and `stream` on it, so it should read `RealmResults`. `io.realm.p0_2<UserProvider>` and `p0_2<UserPolicy>` are the lists returned by `getProviders` and `getPolicies`, so they become `RealmList`. In case 5 the disposable cast `zx.b_2` becomes RxJava's `Disposable`. The consumer's case 21 receives a Kotlin `Unit`. Case 24 of the function emits the `Unit` value, and that should be spelled as `kotlin.Unit`.

The helpers need equal care. Every `m_2.f("it", x)` is a parameter null check. I will write these as `Intrinsics.checkNotNullParameter(x, "it")`, which takes the value first and the name second, so each call's arguments swap places. That swap is the easiest thing to get wrong here. The stream helpers are simpler. `Collection$_EL.stream(c)` becomes `c.stream()`, `Comparator$_CC.comparing` becomes `Comparator.comparing`, and `j$.util.Optional` becomes `java.util.Optional`. Whether `java.util.stream` is usable on the minimum platform the app supports still needs a look before I rely on it. `xx.f_2.D(list)` in cases 12 to 14 becomes `Flowable.fromIterable` and `xx.n_2.just` becomes `Observable.just`. Some names stay short: the chained `.e(...).i().w(...)` and `.J(...)` calls, `kotlin.Unit.a`, and `CollectionsKt.i`. I need to check that those still resolve against the real types.

I could leave the class alone and just document what each short name means. Comments drift from the code, though, and the same names recur across several classes that I am converting in the same pass. Among them are `c_2`, `AnrFeatures` and `MultiFunctionAdapter`, which also switch to `RealmResults` and plain streams, and the first two to `Function5` and `Function7`. Keeping every file consistent matters more than any single one.

Behaviour has to stay identical, so the edge cases need care. Case 15 must still throw when the holder itself is null but return null when the holder's value is null. Case 24 discards the response body and emits `Unit`. In the four-argument `apply`, a missing action still produces a null chapter id, and the chapter lookup still runs with it. The predicate's case 3 is still true exactly when the results are non-empty. The provider loops still return, or set the flag, on the first provider that forbids email changes. That means none and an empty list both give false.

Tests should build instances by `caseId` and call them through the RxJava interface types. That proves the renamed `apply` and `test` overloads are the ones dispatched. A null-check case given null should throw and name "it". `test` on equal and unequal lists should keep its in-order comparison. The Pexels and Unsplash mappings should produce the same `Image` lists as before.